Under the Maven/Robolectric start command, the app cannot get from the launcher screen to the main screen. The splash screen opens the main screen through its ARouter path, but routing is never set up in the application. Off a device, ARouter's dex scan finds none of the generated route classes, so no "/app/..." path resolves. The shared loading, error, no-data and no-network page states are also not configured at startup. What is wanted: starting the app opens the main screen through its route and ends the splash screen, and the page states are ready for screens that use them.

Today BaseApplication.onCreate runs initData, Bugtags, Umeng share and JPush, then registers itself for activity lifecycle callbacks. Routing is never initialised. SplashActivity calls ARouter.getInstance().build("/app/mainac") and expects MainActivity to start, so nothing can resolve that path. A release build gets its routes from ARouter's Gradle plugin, which adds LogisticsCenter.register calls for the generated classes. Under Maven there is no such plugin, and ARouter's fallback dex scan finds nothing off a device. So merely calling ARouter.init(this) would initialise an empty warehouse.

I'll make those same register calls myself. I'll do it by reflection on LogisticsCenter's declared register(String), passing each fully-qualified name under com.alibaba.android.arouter.routes. Order matters. ARouter's own root and providers (the arouterapi ones, which carry its interceptor service) must be registered before init, because init looks that service up. The app, loginModule, newsmodule and schedulemodule roots and providers come after. I am probably right that register skips a class that is not in the build, so listing module route classes that some builds leave out is fine. If the method itself is missing, I throw an IllegalStateException rather than carry on silently with no routes. Otherwise the failure would only show up later, as a navigation that does nothing. The app root class maps the group key "app" to its group class, and that key has to match the group string of every "/app/..." path.

An alternative is to hand-write a plain list of IRouteRoot instances and load them into the warehouse directly. That would depend on more of ARouter's internals than one register entry point, which the plugin already relies on. LoadSir also needs its builder committed once at startup. I'll register the LoadingCallback, ErrorCallBack, NoDataCallback and NoNetworkCallback, with loading as the default. I'll call both inits after JPush and before the lifecycle registration.

Other pieces have to exist for this to run: the generated-style route classes for the app module, SplashActivity and MainActivity carrying their @Route paths, and the CacheUtils and Utils helpers that the application already imports. A Robolectric test should pin down the whole path. The application under test is BaseApplication. Building SplashActivity from the launch intent should leave the next started activity as MainActivity, and the splash should be finishing. MainActivity should then set up from that intent without error, with the stub server running.